On the add-card screen, outside type 3, a store the user unchecks gets checked again as soon as its row is bound again, for example after scrolling it off screen and back. The same store's name can also pile up more than once in the selection. A store the user unchecks should stay unchecked. If the user unchecks every store, submitting should show "请选择使用门店" and create no card.

Right now, outside type 3, `onBindViewHolder` calls `setChecked(true)` on the entity every time the row binds. It also appends the name to `checkedList` on every bind. Binding is not a one-time event: recycling, `notifyDataSetChanged` and `setmType` all bind rows again. So the user's choice is overwritten, and `checkedList` collects duplicates. The default of checking everything is meant to happen once per store. I'll keep a list of entities that have already been bound once. I only force the check and add the name when a store is bound for the first time. Later binds just reflect `isChecked()`. I track entities instead of testing `checkedList` for the name, because unchecking probably takes the name out of that list, and then the next bind would check the store again. Names might also not be unique.

`shownList.contains` depends on `StoreMessageEntity` equality, so I still need to see whether it overrides `equals`. The doc comment on `setmType` should stop saying that all rows get checked again. A test should uncheck the first row and force a rebind. It should then check that the box stays unchecked and that submitting shows "请选择使用门店" without creating a card.